When a new message replaces a question that is still on screen, such as a yes/no prompt with its own callbacks, the question's buttons stay behind next to the new message. Each message should show only its own buttons, so the old Yes/No buttons must go.

When a message is shown, the setup code hides every button in defaultButtons and the corner button. It does nothing with callbackButtons, which are the one-off buttons built for a particular question. hide() already removes those buttons and clears the list, but the show path does not. So when showInfoOk comes after askQuestionYesNO, the question's Yes/No actors stay on the stage, and the callbacks they hold can still fire. I could only hide them, the way defaultButtons are handled. But these buttons belong to one message and are never reused, so I remove them from their parent and clear callbackButtons, as hide() does.

The deferred path also needs work. When the box is busy, MessageShowRunnable queues the call without buttonYesRunnable and buttonNoRunnable, so a delayed question loses its callbacks. That runnable's constructor probably needs the two extra parameters. A test should show a question, then an info message, and check that no "yes" button can be found and that callbackButtons.size is 0.